The list adapters and the episode service carry leftover clutter: redundant casts, a statement whose result is thrown away, a stray double semicolon, a ternary whose two branches are the same, and needless fully-qualified names. The code should read cleanly and pass lint without warnings, with no change in behaviour.

In the episode row's click handler, episodeProduct is cast to EpisodeProduct twice: once in the log line and once in the check that needs RunTimeConstants.broadCast and getBroadCastEnabled() both equal to 1 before opening VideoPlayerFragment. The same variable goes straight into putParcelable with no cast, so its declared type is probably already EpisodeProduct and the casts do nothing. I drop them and keep the condition exactly as it is, so the in-app player still opens only when both values are 1 and everything else still goes to the external search. The compiler will tell me at once if the declared type is actually wider.

The same tidy-up covers the other spots. The ternary in AnimeListAdapter.getCount has identical branches around size()<50, so it becomes plain size() with the null check kept. I also remove the discarded episodeList.get(key) call, the extra semicolon and the fully-qualified FragmentActivity. A test should confirm that click routing and list counts behave as before.